BetFormBinding, the binding for the scrolling bet form whose root is a NestedScrollView, implements the project's own ui.LayoutBinding interface. It only exposes getRoot(), so callers have no standard way to inflate the bet_form layout or bind an existing view to it. The class should implement AndroidX ViewBinding and offer the usual inflate and bind entry points. If a required view is missing, it should fail right away with an error that names the missing ID. That matters because the nested login card and the other bindings are moving to the same convention, and callers need one consistent API.

Today BetFormBinding is a plain holder of final, non-null fields: a NestedScrollView root, six CustomSpinnerEditText fields, a MaterialButton, a nested LoginCardBinding and a MaterialTextView. It implements ui.LayoutBinding and has getRoot() returning rootScrollView. How callers build it today still needs a look, but it can only be through the constructor, so each call site has to find every view itself. The other bindings, BetInputBinding, HistoryFormBinding and CardTextBinding, are getting the same treatment, so I want this one to match them exactly.

I will switch the interface to androidx.viewbinding.ViewBinding. Its getRoot() contract matches the existing method, so the body of getRoot() does not change. Then I add three static methods. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.bet_form with attachToParent set to false. If asked, it adds the root to the parent by hand, and then calls bind. Inflating detached first and adding afterwards keeps bind working on the layout's own root rather than on the parent, which is what inflating with attachment would hand back.

I considered looking up each view with a separate null check that throws on the spot. Instead I use a labelled block, missingId. Each lookup stores its ID in a shared int before calling ViewBindings.findChildViewById, and a null result breaks out of the block. After the block, a single throw builds the message with getResourceName(id) and "Missing required view with ID: ". That gives one exit path and a precise message. The lookups follow the constructor's parameter order, so the first absent view, in that order, is the one reported. The doc comment says this.

The nested login card needs special handling. I find R.id.loginCard as a plain View, null-check it like the others, and only then pass it to LoginCardBinding.bind. That means LoginCardBinding must also expose a static bind(View), which is one of the other files to update. The root is cast to NestedScrollView without a check, so passing a view of another type fails with a ClassCastException rather than the missing-ID message. In the three-argument inflate, attachToParent set to true with a null parent would throw an NPE; the annotations allow a null parent, so callers are trusted not to combine the two.

Beyond this class and LoginCardBinding, the R import has to resolve to com.evneren.togel4d.R, and bet_form.xml must declare every ID used: firstSpinnerEditText through sixthSpinnerEditText, button, loginCard and textView. Call sites that built the binding by hand should probably move to inflate or bind. If nothing implements ui.LayoutBinding once all bindings are converted, it can be retired, but that needs checking.

A test should inflate bet_form and assert that every field is non-null and that getRoot() is the NestedScrollView. It should also check that inflate with a parent and attachToParent set to true leaves the root as a child of that parent. Finally, binding a layout that lacks one ID, such as loginCard, should throw a NullPointerException whose message contains that resource name.